The chest-opening logic in `GamePlayer.itemTarget` relies on bare numbers. It checks for an emptied chest by role state 1, tells free chests (type 0) from key-locked chests (type 1), and consumes item 17 as the key. These values are defined in the shared global definitions elsewhere, so this routine can drift out of sync with the rest of the game and is hard to read. It should use the shared named values. Chest behaviour must not change.

Today `itemTarget` casts `target` to `GameNpc` and first compares `getRoleState()` against 1. If they match, it closes the item tips and shows the "chest is empty" message. Otherwise it branches on `npcType`. Type 0 grants the item if `canAddItem` allows it and marks the chest opened with `setState((byte)1)`. Type 1 also requires `canRemoveItem(17,1,(byte)2)`, then removes that one key along with granting the item. The same "opened" value is written in two places and read in one, and the key id appears twice. Any mismatch among these literals, or with the values other code uses for chest states, would silently break chests.

My plan is to use the constants `CWAGlobal` already provides: `BOX_OPEN` for the opened state, `BOX_AUTO` and `BOX_KEY` for the two chest types, and `KEY` for the key item. I'll avoid adding a new local definition because it would only duplicate the existing shared one. Before relying on them, I need to confirm that they hold exactly 1, 0, 1 and 17. I also need to check that `BOX_OPEN` has a type that `setState` accepts without the `(byte)` cast and that compares correctly with `getRoleState()`. Otherwise behaviour shifts.

I'm leaving the item-type argument `(byte)2` and the data-table indices 4 and 3 as they are, because this change only covers chest state, chest type and the key id. The comment above the branch still says "material 17" and "npcType 0/1". It probably deserves a wording touch-up so it doesn't contradict the named values. A test should open a free chest and check the item is granted and the state becomes opened. It should open a key chest with and without a key, checking that exactly one key is consumed. It should also re-target an emptied chest and check that the empty message appears.